The notification helper does not build against the real AndroidX API. Its NotificationCompat.Builder calls and its colour lookups go through short, unclear method names such as a(), b(), c() and a.g.d.a_2.a(...), and nobody can tell what each call sets. On Android O and later there is a second problem: the notification channel is created with no importance, so the sun-exposure, UV, SPF and vitamin D alerts never show at all. The helper should use the documented builder and colour calls, and its alerts should actually appear to the user.

Every public builder method in NotificationHelper (buildMonitoringNotification, buildNotification, buildVitaminDNotification, buildUvNotification and buildSpfNotification) fetches a colour through a.g.d.a_2.a(context, R.color...). Each then passes it to createBuilder, and all but buildNotification adjust the result with one-letter calls. The show methods end each chain with .a() to get a Notification and post it under IDs 300, 400, 200 and 0. I cannot tell what these names mean from the names alone, and they are overloaded on argument type. So I have to work out each call from what it is given and what it returns.

Mapped by meaning, the chains read clearly. The trailing a() returns a Notification, so it is build(). b(NotificationCompat.PRIORITY_...) is setPriority. c(title) is setTicker. In createBuilder, a(color) is setColor, c(icon) with a drawable id is setSmallIcon, b((CharSequence) title) is setContentTitle, a((CharSequence) text) is setContentText, and a(intent) is setContentIntent. In the throwaway O-branch builder, c(true) is setOngoing and a("service") is setCategory. The colour helper takes a context and a colour resource, so it becomes ContextCompat.getColor, which needs the androidx.core.content.ContextCompat import. Other classes are being moved the same way. FusedLocationManager uses ContextCompat.checkSelfPermission and the named LocationRequest setters, and SunscreenDrawables uses TextDrawable and Palette. Any classes that are still unconverted probably need the same treatment.

The behavioural bug sits in createBuilder. On SDK O and above it builds a NotificationChannel with NotificationManager.IMPORTANCE_NONE, and the platform never shows notifications on such a channel. That is why none of the alerts appear. I am setting it to IMPORTANCE_DEFAULT rather than HIGH. The per-notification priorities separate the urgent UV and SPF alerts (PRIORITY_HIGH) from the monitoring one (PRIORITY_MIN) before O, and DEFAULT lets the channel's sound play without forcing heads-up for everything. I am not adding separate channels per alert type. That would be a larger design change than getting the existing channel to work.

There is one edge case. Android probably does not raise the importance of a channel that already exists on a device, so re-creating a channelId that was first registered as NONE may leave those installs silent. That needs a look, possibly by changing the channel id wherever channelId is defined. The throwaway notificationBuilder in the O branch is built and its result is discarded, and it also uses the single-argument constructor. I am converting its calls to the named forms, but the object itself still needs a look. The pre-O branch keeps its channel-less constructor, because earlier versions have no channels.

The rename must not change any arguments. Ticker, priority, colour, sound, icon, title, text and content intent must go to the same places, the SPF notification must keep its addAction with R.drawable.ic_loop_24dp, and the notify IDs must stay as they are. The isSpfEnabled, isUvEnabled and isVitaminDEnabled guards are untouched.

A test should build each notification and check the following. Its title and text come from the expected strings. The ticker equals the title. Priority is HIGH for the UV and SPF notifications and MIN for the monitoring one. Colour matches the resolved colour resource. The content intent is set. On an O-or-later configuration, the channel registered with the NotificationManager should have default importance. Each show method should post under its documented ID.